The register-account screen no longer fits the shared screen infrastructure that the rest of the mine-tool flow is moving to. It uses the untyped base activity, looks up its binding and view model by type parameter on every access, and still refers to the old input-field names and the old recovery-helper entry points. The sibling screens for user info and password reset are being moved over at the same time, so this screen must follow. Otherwise it breaks the build. Its visible behaviour must stay the same: number and code entry, sending a code, submitting, and recovery on recreate.

Today the activity extends the untyped `BaseVMActivity(true)`. `createBinding` is declared to return a plain `ViewBinding` and `createViewModel` returns a `BaseUiViewModel`. Because of that, every use site recovers the concrete types by hand, with `binding<ScreenBinding>()` and `getViewModel<BindPhoneViewModel>()`. This happens in `initViews`, `observeViewModel`, the input setup helpers, the editor action handler, `submitRegister`, the UI-state handler and `onClick`. Start-up work goes through `initData2`, which reads `is_register` with a default of false and passes it to `updateLoading`.

The user-info and password-reset activities now extend the generic base with the view model first and the binding second. They override `initData` instead of `initData2`, and they read the typed `binding` and `viewModel` properties directly. The binding classes also expose their edit fields under new generic names. The old `registerAccountTelEt` and `registerAccountVerifyEt` accessors are probably gone from `ScreenBinding`, replaced by `firstEdit` and `secondEdit`. That means this screen would stop compiling, and a leftover `initData2` override would either fail to compile or never be called.

I'll declare the class as `BaseVMActivity<BindPhoneViewModel, ScreenBinding>(true)`. I'll narrow `createBinding` to return `ScreenBinding` and `createViewModel` to return `BindPhoneViewModel`, and rename the start-up hook to `initData`. Every lookup then becomes plain `binding` or `viewModel`. I could keep the reified helpers and only fix the field names. But that leaves the one screen in the flow that still does unchecked lookups on every access, and it would drift from its siblings again. The type order matters, so I'll match the user-info activity, which swaps to view model first. The phone field becomes `firstEdit` and the verification field becomes `secondEdit` everywhere. Getting these two crossed would silently swap the number with the code, and would also swap which field gets focus and which one shows the check-failure message.

Recovery also changes. `onCreate` now calls `AppRecoveryUtils.recoverAndFinish` where it called `interceptCreate`, and `onDestroy` calls `restoreActivity` where it called `interceptDestroy`. The stored `createIntercepted` flag is still passed through. I still need to check that the new helpers return the same meaning as the old ones: true from the create call means super was skipped, and true from the destroy call means skip the rest of `onDestroy`. The early-return structure relies on that. When creation is intercepted, no binding or view model exists. So whatever the typed properties do, nothing in `onDestroy` may touch them before the helper has decided. Ordering matters more now that access is a property read rather than an explicit call.

Behaviour should otherwise stay the same. The IME Next action on the number field still returns true either way, and only when there is no warning does it click send-code and move focus to the code field. `submitRegister` calls `bindPhone` only when neither field has a warning, and hides the keyboard either way. Send-code requests a code only for a number without a warning. `checkFailMsg` still lands on the code field. Both navigator calls still pass the phone field's text.

Tests should cover the following. The screen builds and opens with `is_register` both present and absent, with absent treated as false. Next on a valid number requests a code and focuses the code field. Next on an invalid number keeps focus. Submit sends the number and code in that order only when both are valid. A failed check shows its message under the code field. An intercepted create followed by destroy does not crash when touching the binding or view model.